Parsing a P7 detached signature package returns the wrong signature data whenever the signature is not exactly 263 bytes long. Both the plain analysis call and the one that builds a P7SignDataInfo always Base64-encode the first 263 bytes of the output buffer, and the info object always reports a signature length of 263. The real length the native parser produces never reaches Java. Callers should get the actual signature bytes, encoded at their true length, and the reported length should match them. Otherwise verification gets truncated data or trailing garbage.

Right now both analysisP7DetachedSignPkg and the method that fills a P7SignDataInfo pass intSignBlobLen to SKFAnalysisP7DetachedSignPkg as a plain Integer. Java can't write back through an Integer, so whatever length the native side computes is lost. To make up for that, both paths hardcode 263. They call Base64Util.Transformation(signBlob, 263), and the second path also calls setSignBlobLen(263). The certificate output already works correctly because CertLen is an IntegerVo and its value is read back with getIntegerValue. The signature output simply wasn't given the same treatment.

The fix is to make the fourth native parameter an IntegerVo, matching how pulSignatureLen is already declared. I wrap intSignBlobLen in a new IntegerVo before the call and read the length back afterwards. That value then drives both the Base64 encoding and setSignBlobLen. I could keep the constant and just trim trailing zeros, but that guesses at the length, and zero bytes can legitimately appear in a signature. Reading the returned length is the only reliable option. The initial value of intSignBlobLen still goes in as the buffer capacity, so it should probably be checked against the size of signBlob. If the native code doesn't update the length on success, the result would silently fall back to that capacity.

Changing the native declaration affects the JNI bridge, so the C side has to treat the argument as an IntegerVo and set its field. Other natives in ASN1Methods are moving from Integer to IntegerVo in the same way, and their callers probably need the same update. A test should feed in P7 packages whose signatures are not 263 bytes long. It should assert that the Base64 output decodes to exactly the embedded signature and that getSignBlobLen equals that length. A non-zero result should still yield null.